Across the codebase, callers reach the shared utility center through the terse accessors `XYUtilsCenter.i()` for the application and `XYUtilsCenter.m` for the debug flag. These names say nothing about what they return, so code such as the thread-fetch adapter is hard to read. Callers should use the descriptive names `XYUtilsCenter.getApp()` and `XYUtilsCenter.debugEnabled`, with behaviour unchanged, so that it is obvious which path runs in debug and which context is used.

In this adapter, `getThreadsInfoOfRelatedProcessByCmd` and `getThreadsInfoOfSelfProcessByCmd` branch on `XYUtilsCenter.m`. When it is false they read threads through `procThreadFetch`. When it is true they try the command fetchers. `stackDeep` gets the `ActivityManager` from `XYUtilsCenter.i()`. The only issue is naming: `m` is really a debug-enabled flag and `i()` returns the application. The utility center is being moved to readable accessors, so every call site has to switch. That includes the web view pool, notification sound helper, memory utils, `CmdSystemAnalysis`, the disk cache APM reporter, the messenger client and others. If any call site is missed, the build probably breaks wherever the old members go away.

I'm doing a pure rename rather than adding wrappers that keep `i()` and `m` alongside the new names. Keeping both would leave two spellings in use with no end date. The branch logic stays exactly as it is: `!debugEnabled` still selects the proc fetch, and the comment above it needs its flag name updated to match. `AppMessengerClient` types the application as nullable. I still need to check whether `getApp()` is nullable too, so that the null check there keeps its meaning. A test should confirm that with the debug flag off the proc fetcher is used and no shell command runs. With it on, the command fetchers should still be tried.